Videos opened from a deep link do not carry the tracking information that the video screen expects for every video, so these playbacks lack tracking data. Deep-link videos should supply tracking props too, filled with the title the link provides, so the video screen gets consistent input.

Right now `playVideo` in `VideoLauncher` builds a `VideoSourceConfiguration` from the deep link's `url` and `title` only, and passes it to `launchVideoUseCase`. The video screen reads tracking props for every video, so a deep-link launch arrives without them. That probably means tracking is missing for these plays, or a fallback path kicks in. A deep link knows only its title, so the other tracking fields cannot be filled.

I build a `VideoTrackingProps` with `deeplink.title` in the second position and null everywhere else. Then I pass it as `trackingProps` in the configuration. The pause-audio logic and the success return value stay exactly as they are. I use positional arguments, so I still need to check that the second parameter really is the title and that every field accepts null. A test should launch from a deep link and assert that the configuration carries tracking props whose title equals the link's title.